On the add-a-kid screen reached from the profile, and on the change-location screen, tapping the submit button before the locations list has loaded should give a clear message, not misbehave. The wording is "Please select a program" on the kid signup screen and "Please select a location and program" on the change-location screen. Also, a parent who picks a gallery photo for the kid, then opens the camera and cancels it, should still end up with the gallery photo uploaded as the kid's picture. The profile tests should hold all of this.

The profile tests today build the kid signup activity and the change-location activity and then wait for the program and location spinners to fill. They never press a button before the location reply comes back. The kid-photo path is not touched at all: the signup only fills in names, accepts terms and submits. Nothing checks what image the new kid ends up with. So two gaps are unguarded. One is pressing submit while the spinners are still empty. The other is the photo flow when the camera is opened and then cancelled. Both are things a user can easily do. Both probably go through code that reads spinner selections, or a remembered photo file, without checking that they exist.

For the early tap, I need the locations reply to arrive late in a controlled way. The helper Host.hold, given the stub and the "getlocations" route with its existing handler, returns a CountDownLatch. The reply is then probably withheld until I count it down. I take the latch before building the activity. Then I click btn_signup_switch, or update_button_ulocation on the change-location screen, and check the latest toast. After that I release the latch and let the existing Host.until waits carry on as before. Holding the real route beats swapping in an empty response, because the rest of each test still needs the normal locations and programs to reach "No-Gi" and the two-location spinner. The register and subscription-location tests get the same pattern, so the message texts line up across screens. Those two strings are what I assert.

For the photo, I want the realistic order. I grant READ_EXTERNAL_STORAGE and tap signup_switch_profile_pic. In the chooser dialog I pick gallery. I register a content URI with known bytes on the shadow content resolver and return it as the gallery result. Then I tap the picture again and choose camera_profile. The camera intent only resolves if something answers ACTION_IMAGE_CAPTURE, so I add a ResolveInfo for a dummy camera package to the shadow package manager. I confirm the started intent has that action and answer it with RESULT_CANCELED and no data. The likely fault is that opening the camera prepares a fresh capture target, or that the cancelled result clears what was picked. Either way the gallery photo gets lost or replaced by an empty file. The app-side fix probably needs to keep the earlier choice when the camera result is not OK, and I still need to look at how the signup screen stores the chosen image.

The end check is the strongest part. After submit I read user_image from the kid record the stub received. I take the file name after the last slash and compare stub.files for that name byte for byte against the photo I registered. That proves the uploaded content is the gallery image, not just that some image field is set. It catches both a missing upload and an empty camera file being sent instead.

Edge cases I am keeping in mind: the cancelled result comes with a null intent, so the handler must not dereference its data. The second chooser is a new dialog, so I take ShadowDialog.getLatestDialog() again rather than reuse the first. The early-submit toast must come before the latch is released, or the spinners might already be filled and the check would pass for the wrong reason.

Imports follow from this: ActivityInfo, ResolveInfo, MediaStore and CountDownLatch. The existing assertions on names, parent_id, user_course_id and the kid's home screen stay as they are.